The checkout success screen's observers still point at binding views that the screen's layout no longer uses for this section. As a result the payment-mode list is never filled and never shown or hidden. The observer needs to drive the current payment-mode card and its list, so paid orders show how they were paid.

Right now, when this observer receives a list, it toggles otherItemsLayout and gives otherItemsRecyclerView a SalesCreditsAdapter. A null or empty list sets visibility 8 (GONE). Otherwise it sets visibility 0 and builds a fresh adapter with list, false, false, null, 8. The layout's binding now exposes the section as paymentModeCardView holding paymentModesRecyclerView, so the old names no longer match the visible payment section. The fix is to retarget the same logic at those two fields. The null/empty check and the adapter arguments stay exactly as they are. I am renaming the references, not adding a fallback to the old views, because keeping both would leave stale binding fields around.

The sibling observers need the same treatment. The items observer moves to paymentSplitView.getRoot() and its nested recycler, and messageTextView becomes countdownTextView. The QR observer and the allergen grid also need their fields renamed. The payment web tasks switch from mBinding to binding, and further files probably need the layout XML itself checked. A test should pin three cases: null and empty lists leave paymentModeCardView GONE, and a non-empty list makes it VISIBLE with an adapter set on paymentModesRecyclerView.